The secondary screens, such as close account, feedback, settings, question correction, add note and the tabbed pager, each build their own title bar. Every activity looks up a title text view and sets its string by hand. Each one also wires a back button into its own click handling, and add note wires a separate right-side save label. This is repeated and inconsistent. These screens should use the app's shared title bar component for the title, the back action and any right-side action. Behaviour should stay the same: back still closes the screen, and save still saves.

Right now CloseAccountActivity calls setText on the view with id tv_title in initView, using screens_title_close_account. It registers btn_back with itself in initListener and handles it in onClick by calling onBackPressed. The layouts are moving to the shared TGTitle view with id title. That view probably takes its text from the layout itself, so the setText call and the TextView import go. The back button ids won't exist any more, so the btn_back case has to leave onClick. Otherwise findViewById returns null, or the switch references an id that is gone. I'll hook up TGTitle.TitleListener instead. onBack calls onBackPressed, and onRight stays empty because this screen has no right-side action. The btn_close_account path and its confirmation dialog stay as they are.

I'm applying the same treatment to FeedBack, Setting, Correct, AddNote and ViewPager. In AddNote, the tv_right save label moves into onRight, which calls save(). ViewPager no longer needs View.OnClickListener. I still need to confirm that each layout actually contains a TGTitle with id title and carries the right title text, because a missing one would crash in initListener. A test should check three things: each screen shows its expected title, tapping back finishes the activity, and in AddNote tapping the right action triggers a save.